Every test class that drives the running lab repeats the same setup and teardown: it starts the model before each test, grabs its view, and closes it afterwards. The copies are not even consistent, since ScriptingTest keeps no view field and reaches through model._view. The start and close logic should live in one shared place so each test class states only what it tests.

Today ScriptingTest, DrawingTest, ControlsTest and RadiationAndSolverTest each declare a model field. Most also declare a view field. Each has a @BeforeEach that calls Lab.start() and an @AfterEach that calls Lab.close(model). Lab itself is a final utility class with a private constructor and static helpers. Because the lifecycle is copied into every class, the copies drift. ScriptingTest has no view field, so its cloud test has to write model._view.PNE and model._view.Nube5.

I'm turning Lab into an abstract base class. It holds protected model and view fields and its own @BeforeEach and @AfterEach methods, which JUnit runs for subclasses. The four test classes will extend it, and ScriptingTest can then use view directly. The existing static helpers stay as they are, so calls like Lab.step and Lab.click keep working unchanged. I'm naming the lifecycle methods startTheLab and closeTheLab so they don't clash with the static start and close. StartTest starts the lab with different arguments for each test, so it probably shouldn't extend Lab; that needs a look. The existing tests should still pass, which confirms that setup and teardown run for each test exactly as before.